The condominium grid in the house editor (TerritoriCasaEdita) has no automated test. That screen lets a user resize the grid, mark a cell as found with a long press, add a note to a cell with a double tap, and start visits from a cell, either from the options menu or from the note dialog. Nothing checks any of this, so a regression in how these gestures map to actions, or in what gets saved, would go unnoticed. We want one end-to-end Robolectric test that covers these flows and confirms that the grid, its cell states and its notes are written to the house record.

The test class already builds a territory, a group and a house with its helpers (territorio, gruppo, casa), opens TerritoriCasaEdita and checks results in the database. Until now it only covers plain house edits, such as the visite_create extra and the nota, lat and lng columns. The grid half of the editor is untested, even though it carries the most interaction logic. That logic includes the R.id.action_resize_grid menu, the size dialog driven by a TouchLayout, the cards in R.id.grid, the R.id.action_visits submenu, and serialisation into json_data.

Most of the work is simulating gestures realistically, because the grid reacts to raw touch events and not to performClick. I want a press helper. It sends ACTION_DOWN at the view's centre through the existing TerritoriTest.dispatch, advances the main looper by the hold time, then sends ACTION_UP. A long press is then just a hold longer than ViewConfiguration.getLongPressTimeout(). A double tap is two short presses with a small looper advance between them. Advancing the looper, rather than only building timestamps, matters because the long-press and double-tap detectors run on posted callbacks. The size dialog needs its own drag helper. I'll move by whole steps of 40 dp, scaled by display density, and add a few pixels of overshoot in the direction of travel so rounding can't land just short of a step. I'll move horizontally first, then vertically, then lift. The 40 dp step is my reading of the dialog's granularity and still needs a check against the dialog code.

The scenario runs in one flow. First I turn off automatic location with get_location_automatically_territory so no location request gets in the way. I also set grid_found_color_key to 0x8000FF00, so the found state can be checked precisely: a long-pressed card should show the opaque colour 0xFF00FF00 and get alpha 128/255. Growing the grid by two columns and one row should give two rows of three. Shrinking by one column should raise msg_resize_grid_warning, since cells may be lost. After confirming, the first row has two children and c.cg.getColsCount() is 2.

For notes, a double tap on A2 (row 1, column 0) opens a dialog with editTextDialogUserInput. After saving, the card's texts include "interno 3", and a short press then shows the note as a dialog message. I'll advance the looper a full second before reading that dialog, so any pending double-tap timeout has fired. For visits, the action_visits submenu should list "A2" second. Its first entry starts VisiteEdita for the house with the territory name as location. The neutral button of the note dialog starts a visit whose note is "A2", a line separator, then the note.

The edge cases worth pinning are these. Shrinking needs confirmation and really drops a column. The found colour is split into an opaque card colour plus view alpha rather than applied as an ARGB background. Note text in the visit uses System.lineSeparator(), not a hard-coded "\n".

Finally, persistence. After edit.finish() the numero column should hold "#", which I take to be the marker for a grid house. Rebuilding a CasaGrid from json_data should give two rows, the note at cell (1,0), and CasaGridCella.TROVATO at cell (0,1). No production code changes; the helpers stay package-static so other tests can reuse them.